On the mesh device scan screen, devices that need their connect mode switched cause trouble. Each successful switch restarts the device lookup, so with several such devices the lookup runs repeatedly and the found-device list can fill up with duplicates. If a switch request fails, nothing happens and the user is left on the scanning screen with no feedback.

Wanted:
- The lookup runs again only once, after every switch has succeeded.
- A failed switch shows the error and the failed page.
- The list never repeats entries.
- Tapping the connection guide does something.
- Leaving the screen stops Bluetooth callbacks from reaching it.

Today the lookup's success callback passes the result rows to changeConnectMode. For every row with product type 8, series category 26 and a connect model other than 7, it fires a wifi2wicom request. The callback's own comment says each successful conversion calls wicomMac again, so the lookup repeats once per converted device. Meanwhile the fail callback is empty. When changeConnectMode returns false, the rows are appended to mScanWiComDeviceList and the list is never cleared first. Repeated lookups can therefore stack duplicate entries.

I want exactly one follow-up lookup, made after all conversions are done, so I will keep a counter field, pendingConversions. I reset it at the start of changeConnectMode, increment it per request fired, and decrement it in each success. Only when it reaches zero do I call wicomMac.

I considered chaining the requests one after another instead. That would slow things down for no benefit, and the callback style here already suits a counter. On a failure I set the counter to -1, so any success that arrives later can never bring it back to zero. I also remove pending handler callbacks, toast the error code via ToastUtils, and call showFailedPage. I will also clear mScanWiComDeviceList before refilling it, so a repeated lookup replaces the list rather than adding to it. The doc comment and the in-callback comment need updating to describe this.

One edge case remains. If a new lookup starts while old wifi2wicom responses are still in flight, the reset to zero could let a stale success count against the new batch. That is probably rare, but I should keep it in mind. A row set with no qualifying rows leaves the counter at zero and the lookup result is used directly, which is correct.

Several smaller fixes go with this. R.id.connection_guide must join the @OnClick list, and the view binding needs a matching findRequiredView with a listener and cleanup in unbind. findRequiredView throws if the layout lacks that id, and I still need to confirm that the onViewClick switch actually has a branch for it. In the teardown method, the one that removes handler callbacks, clears the animation and calls stopScan, I will also set BluManager's BLE callback listener to null so the destroyed activity stops receiving events. In showFailedPage I will null out scanSigmeshSubscription after unsubscribing, so a stale reference is not reused.

A test should pin down the following:
- With several qualifying rows, wicomMac is called once, only after all of them succeed.
- A single failure shows the failed page and triggers no further lookup, even if other successes arrive afterwards.
- The device list holds no duplicates across lookups.
- Tapping the connection guide reaches onViewClick.
- After teardown the BLE listener is null.